The lens ray-tracing applet draws wrong refracted rays. At the flat faces, rays bend by an angle proportional to the index rather than following Snell's law. At the second curved surface of thicker lenses, the exit ray leaves at the wrong angle. As a result the drawn rays do not converge where a real lens would send them. Traced rays should obey Snell's law at every surface.

Two separate mistakes show up in the ray construction. In two places, the incidence angle i is computed with atan2 against X, and then the refraction angle is computed as n * asin(sin(i)). That is just n times i, a small-angle approximation and not Snell's law. The correct form is asin(n * sin(i)), the same pattern the curved-surface code already uses for r, so I'm making the two match. It also means the ray will give NaN once n * sin(i) passes 1. That is total internal reflection, and it probably needs a look for steep rays near the edge.

The second mistake is at the second curved face. The normal angle j comes from atan2(y2, x2 + xc2), where xc2 looks like the centre of curvature. The normal at the hit point (x2, y2) runs from the centre to that point, so its horizontal extent is the difference xc2 - x2, not the sum. The sum gives a slightly off normal that changes with position. The same expression appears in two drawing routines, and both need fixing. A check worth pinning down: paraxial rays through a thin symmetric lens should cross near the lensmaker focal length, and a ray along the axis should stay undeviated.